The nested config models (account URLs, support links, the TDS URL groups, digital key config and self check-in config) are moving to Kotlin-style properties. ConfigResponse's code that saves the config response to, and reads it back from, shared preferences still calls explicit getter and setter methods on them, so it no longer fits those types. It should read and write those values as properties. Every stored key and value must stay the same, including removal of a key when its URL is null, so that screens reading the stored config see no change.

The save path runs inside a with-block on the preferences editor. For each nested section it chains putString calls: accountURLs, supportLinks, tdsHomeUrls, tdsPatronUrls and tdsPreferencesUrls each go through a safe-call let. It also saves MFA settings and the self check-in property set, and uses an apply block on the digital key config. Most values come from a call like getSignUpURL(), getEventUrl() or getTermsOfUse(). On the load side, the self check-in object is filled with setProperties(properties). Once those models declare their fields as Kotlin properties, the get/set method syntax no longer fits them when called from Kotlin. That makes this file the place that has to follow.

I could keep the method calls working by adding explicit getter functions or JVM name annotations to the models. That would keep two ways to reach each field and cut against the point of the move. Plain property access is the natural form now, so I'll use it throughout: accountUrls.signUpURL, supportLinks.mobileAppEulaUrl, tdsPatronUrls.reservationDetailUrl, config.properties, accountUrls.mfaSettings and accountURLs?.mfaAuthentication. On the load side, selfcheckin.properties = properties replaces setProperties. I'll change only the access form. The keys, the order of the chains and the null handling stay exactly as they are.

The digital key apply block needs care. Its receiver is the digital key config, and putString resolves to the enclosing editor only because the config has no such member. With bare property names, termsOfUse and apiUrl now resolve against the apply receiver. That is the intent, since the apply receiver is searched before the editor scope for those names. I'll update the comment there so it names the properties instead of the old getters. The self check-in set still collapses duplicates and keeps no order, because it is still copied into a HashSet. The MFA auth URLs are still saved only when both accountURLs and mfaAuthentication are non-null.

Nullability is the main edge case. If the new properties are typed as nullable strings, passing them to putString still removes the key on null, which matches the existing comment. The assignment to selfcheckin.properties has to type-check against whatever collection type the model now declares for properties, and I still need to check that. Some accessors on ConfigResponse itself, such as getAppUpdateSettingsAndroid() and getDigitalKeyConfig(), stay as they are here.

Outside this file, callers of ConfigResponse's static readers may now see nullable results. CallUsPhoneProvider probably needs to fall back to an empty string where it returns a non-null String. The new sign-up intent helper already uses orEmpty() on getCreateAccountURL. The profile view model simply passes the nullable earn-and-redeem URL through. I'll search the project for any remaining getX() calls on these model types outside this file.

A test should save a fully populated ConfigResponse and read each key back, checking that every URL lands under its expected key. Another should save with some URLs null and confirm those keys are absent afterwards. I also want coverage of the self check-in round trip with duplicate entries: they collapse and the set comes back intact. MFA auth URLs should be written only when both levels are present. Finally, the digital key terms-of-use and API URL should come from the digital key config and not from anywhere else.